The saved AI works are listed, newest first, by two separate screens: the "my works" gallery and the library edit screen. Each screen builds the list with its own copy of the same code. The ordering should come from one shared place, so the two screens cannot drift apart.

Right now ImgLibActivity.initData and ImgLibEditActivity.getLibData each list the names in the directory from FileUtil.getAIWorkPath(). Each prefixes every name with that path and sorts the result in reverse natural order. The file names are times, so reverse order puts the newest work first. Only one of the copies carries the comment that explains this, so the reason behind the sort is easy to lose when someone edits the other copy. FileUtil already owns the directory path, so it is the natural home for a helper that returns this sorted list of full paths.

Both screens then use the helper directly: one passes it to the ImgLibAdapter constructor, the other passes it to setNewData. They no longer need the now-unused imports of Collections and List. ImgLibEditActivity probably still uses File and ArrayList elsewhere, so I'll check before dropping those two.

File.list() can return null. Copying the code as it is keeps that existing behaviour. A test should confirm that the helper returns full paths and that a later time name sorts before an earlier one.